Several Robolectric test classes each keep their own copy of small helpers. There is a helper that reads a TextView's text, and one that posts a day's steps through the app's ApiUpdateSteps call and waits for the reply. The store tests build their own anonymous OnApiComplete listener just to credit coins after walking, and other tests borrow helpers from unrelated test classes. These copies drift apart and make each test harder to read. I want one shared place for these helpers, used by every test. The step-posting helper should hand back the server's reply, so tests can assert on its fields rather than matching raw strings.

Right now the store test's walk helper formats the current time with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss". It builds an anonymous OnApiComplete and calls ApiUpdateSteps.callUpdateStepsApi with "updatesteps1.7" and the stored access token. On success it writes data.v_coin from the ConvertStepsModel into the "coins" preference and flips a boolean that TestApp.waitFor polls. The same test class defines a static text(View, int) that casts findViewById to TextView. StepsHistoryFragmentTest, ReferralFragmentTest and DashboardFragmentTest each have their own text helper. StepsHistoryFragmentTest also owns a generic reply(Consumer<OnApiComplete>) and a postSteps that throws away the reply.

None of this is wrong in itself. The problem is duplication, plus tests reaching into each other's classes for plumbing. The shared test support class, TestApp, is the natural home because every test already depends on it for waitFor and sign-in. I'll move both text overloads there, one taking an Activity and one taking a View root, along with reply and postSteps. I'll change postSteps to return the ConvertStepsModel. That lets the store's walk shrink to one line: post the steps for LocalDate.now() and store the returned data.v_coin as coins. Settings can then assert on data.v_steps instead of searching serialized output for a substring.

I could leave walk in the store test and have other tests import it statically. But it only adds the coin-preference write on top of postSteps, and it belongs to the store scenario. Keeping it local and delegating to the shared helper fits better. Settings only needs the reply, so it calls TestApp.postSteps directly. It doesn't need walk's side effect.

There is one behaviour shift to watch. The old walk sent the real current time. The shared postSteps sends the day plus a fixed " 12:00:00". The date is still today, so it should count as today's steps on the server. A test running very near midnight could still see LocalDate.now() roll over between the post and later checks, but the old code had the same exposure. Also, reply stores the string "failed" or the error message when the call fails. The cast to ConvertStepsModel in postSteps would then throw a ClassCastException rather than hang. A failed walk now fails the test loudly. The old listener ignored OnFail and would have waited until waitFor gave up.

Knock-on edits: the store test loses its imports of ApiUpdateSteps, ConvertStepsModel, OnApiComplete, SimpleDateFormat, Date and Locale, and gains LocalDate. Its text(View, int) calls become TestApp.text, including the ones inside names and the profile wait. The private text(ListView, int) overload stays, because it reads a row that is itself a TextView, not a child by id. Other test classes switch to a static import of TestApp.text and drop their local copies. Anything that called StepsHistoryFragmentTest.reply or postSteps, or the store test's text, needs repointing. I should search the remaining test files for those references.

No new test is needed. The existing suites already exercise the helpers. What they should keep showing is that walking 2500 steps still credits the coins shown as "$25.00" in the voucher dialog. Store list rows should still read the same discount and coin text. The settings transfer should report v_steps of "200" through the typed reply.